The client detail screen's content composable calls the client's cards by the name `cards`, but `CardComposables` only exposes that menu as `drawNavigationMenu`. The call therefore has no target. The detail screen needs to reach the existing cards so it builds and shows them.

`CardComposables` already has `drawNavigationMenu`, which takes the detail screen state, the `CAppNavigator`, seven `Function0` callbacks (help, close, settings, billing, logout, delete, extra), the `Composer` and the changed mask. `ScreenComposables.ScreenContent` refers to these cards as `cards`, and nothing in this class answers to that name. I could rename `drawNavigationMenu`, but other callers probably still use that name. Adding a thin static `cards` with the identical parameter list, which forwards everything unchanged, leaves those callers alone and satisfies the detail content.

The forwarder must pass the `Composer` and the `changed` int through untouched and in the same order. Otherwise recomposition skipping would misread the callbacks. There is no logic of its own to test beyond that. A check should confirm that calling `cards` renders the same menu as `drawNavigationMenu` and that each callback reaches its own action. I still need to look at `ScreenContent` to confirm its argument order matches.